Every place that pushes an event to a web page through the JS bridge session has to downcast the session to the concrete sender class before calling sendMessage. The casts are noisy, couple callers to the implementation class, and break if another session type appears. Callers should be able to send directly.

Right now, in JsActionRunnable, the "show_batch_tips" event gets to the page by taking fragment.webViewClient.getSessionInfo() and casting it to JsMessageSender before calling sendMessage. The same cast shows up in many places: the detail fragments, DianPingPresenter, DetailCatalogFragment and SaasHybridActivity. The cause is that the session type returned by getSessionInfo(), and the jsBridge field, do not expose sendMessage. So every caller has to know the impl class. I'd rather have the session abstraction declare sendMessage once than keep adding casts or helper wrappers. Then each call site drops the cast, and most of the files drop the now-unused import of app.jsbridge.impl.JsMessageSender.

The declaration on the session/bridge type still needs a look, along with any other implementors that would now have to provide sendMessage. Behaviour here should stay the same. The null check on client and getSessionInfo() stays, and the event name and map are unchanged. A test should check that the same arguments still reach sendMessage for an ordinary session.